The invite-friends sheet test checks the inviter's reward headline ("Invite and get €15.00"), but nothing checks that the sheet also tells the inviter what their friend receives. That text should be covered, so the €10.00 friend amount can't silently disappear or change.

Today InviteFriendsTest opens the sheet and waits for the link text to equal LINK. It then expands the sheet and waits until the texts in its window include "Invite and get €15.00". After that it checks that the terms and share buttons scroll fully into view. The friend-side amount is never asserted. So if the second line stopped rendering, or showed the wrong value, the test would still pass.

I'll add a check right after the headline wait, using the same texts(sheet.getWindow()) helper. I use assertTrue with startsWith on "Your friends will get €10.00 " instead of an exact equals. The rest of that sentence is probably wording I don't want the test tied to. Keeping the trailing space means a longer amount such as €10.001 won't match by accident. A plain assert is enough with no extra wait, because the sheet has already been expanded and has shown the headline. The only other changes are a comment above the check and importing assertTrue.